When saving a logo frame fails with an exception, the editor silently stays open and the screen is treated as having no unsaved changes. Failed saves should keep the unsaved-changes state they had before, and the user should be told the frame could not be saved.

In the action 7 branch of LogoFrameRunnable, activity.isDirty is set to false before the try block, and the comment says it stays false even if saving fails. If an Exception is thrown, the catch only prints a stack trace, and the screen stays open. The editor then behaves as if the work were saved, and the user gets no sign that anything went wrong. I'll record the previous value in a local before clearing the flag and put it back in the Exception catch, rather than clearing the flag only after success. That keeps the existing ordering intact with minimal restructuring.

For feedback I'll show a short toast. The runnable is run off the UI thread by save(), so it has to go through activity.runOnUiThread. The OutOfMemoryError catch is a separate branch; I'm leaving it alone here. A test should force an exception during save and check that isDirty returns to its prior value and the toast appears.